The static helpers on LbsManager and ReconnectManager carry opaque names like access$3800 and access$4000, which tell a reader nothing. Two unrelated methods in different classes even share the name access$3800. Give these helpers descriptive names so that callers such as the LBS task and the connection listener read clearly. Behaviour must stay exactly the same.

In LbsManager, four static helpers do distinct jobs. access$3800 stores lastUpdateTime and returns it. access$3900 builds the LBS query URL: a non-empty customUrl wins, otherwise it uses the server config's LBS address or the built-in default. access$4000 performs the blocking HTTP GET and hands the body to onResponse. access$4100 reports whether the data is loaded. ReconnectManager has its own access$3800, which handles a network state change. The numeric names hide all of this, and the duplicate access$3800 invites confusion. I'm renaming them to setLastUpdateTime, buildLbsQueryUrl, requestLbs, isLoaded and onNetworkStateChanged.

I'm keeping them static and taking the manager as a parameter, because turning them into instance methods would touch more call sites for no real gain. The callers have to change with the names. That means getLinkUrl, LbsTask.run, ConnectionListener.onStateChanged, and the start() Javadoc that mentions access$3800. I still need to search the project for any other references. Nothing functional changes, so the existing tests should pass untouched. A compile plus a check that LbsTask still skips the request when the data is already loaded and force is off should be enough.